The static accessors that the alert listeners and handlers call on CurrentAlertsFragment use mixed, unclear names such as hideProgressOn, updateEmptyOn and getPendingDialog. They should follow one consistent naming scheme so the alert code is easier to read and maintain. Behaviour must not change.

AlertsMessageHandler handles two message codes. For what == 0 it hides progress and shows the String in obj as a message, with false as the flag. For what == 1 it casts obj to an int, filters the alerts by that value, and refreshes the empty state with true. The calls go through static helpers on CurrentAlertsFragment, and their names all end in "On", and updateEmptyOn does not say what it updates. I am moving these helpers to an "Of" form with clearer verbs: dismissProgressOf, showMessageOf, filterAlertsOf, updateEmptyStateOf. This is a rename only. The order of calls, the arguments and the cast on msg.obj stay as they are, so a non-Integer obj for code 1 still fails the cast.

Every caller has to move at once, or the project will not compile. The dialog listeners switch to getDialog. The broadcast receiver switches to fetchAlertsOf. The progress listener switches to showProgressOf. Navigation and live tracking get open...Of names. There may be callers I have not touched yet, so I still need to search the whole project for the old names. A test should send what 0 and what 1 messages and confirm the same fragment effects as before.